Dragging the seek bar in the video player jumps playback to almost the start of the video instead of the chosen point. Dropping the thumb should seek to that spot, and the screen should still close when the app is exiting.

When the user drops the seek bar thumb, the handler already works out `seekPosition` from the progress percentage and the duration. The comment example says progress 50 of a 125000 ms video gives 62000. But `videoView.seekTo` is then passed `bar.getProgress()`, the raw 0–100 value, which is read as milliseconds. Every drag therefore lands within the first tenth of a second. The fix is to pass `seekPosition` to `seekTo`, since it is computed for exactly this purpose. I keep the whole-second truncation that comes from the `(int)` cast before multiplying by 1000, and I keep the rule that updates restart only while playing, so a paused video leaves the thumb where it was dropped.

The exit flag on `MainAct` is probably being renamed to `isExiting`, and the other screens read it under that name. So `onResume` here has to check `isExiting`, or it will no longer compile. A test should check that progress 50 on a 125000 ms video seeks to 62000, that progress 0 seeks to 0, and that a paused video stays paused after the seek.